SettingsStore currently reads its values through a generic string provider and an unclear lookup helper, so you can't tell which remote setting an int key means. Changes pushed from Firebase Remote Config never reach the listeners registered on the store. The store should read straight from Firebase Remote Config and map each int key to a readable config name. Every config update should notify the registered listeners, so screens refresh when values change.

Right now SettingsStore takes a StringProvider, a Preferences and a Context, all private. getString resolves the int key through d_2.a, whose meaning is unclear. The private listeners list gets filled, but nothing here connects it to config updates. The DI factory already produces a FirebaseRemoteConfig, a Json and a Context, so the constructor should take those types. I'll make the fields and the listeners list public so a test can register a listener. In an init block I register addOnConfigUpdateListener and call every listener. I iterate over a toList() copy so a listener that adds or removes listeners while it runs doesn't break the loop. An explicit companion keyName table replaces d_2.a and makes each int key's remote name readable. There are gaps at 4 and 11. Any unknown key throws IllegalArgumentException instead of silently reading an empty value. The inverted useLineSeparator behaviour of getString stays as it is, with "|" becoming a newline by default.

LibraryInfoFactory and the Json setup need matching types. I still need to check other callers of the constructor. A Robolectric test should pin down several things. getStringList(6) returns the defaults "/serie" and "/film". Activating new values fires a registered listener exactly once. getString(5) turns "|" into a newline, and getString(5, true) keeps it. getStringList(9) trims entries unless nonEmpty is false, and drops the blank entry either way.